For a tenant with regions, the app should open on the menu of the chosen region's main store even when no ordering session has been started. Today nothing supplies a store id in that case, so the region's store menu cannot load.

Right now SessionStore hands out whatever its storeId subject holds. getStoreId, getStoreIdObservable and getStoreIdStream all yield null until a session picks a store. For a tenant with regions, though, there is already a sensible store to use: the main store of the region chosen, which the tenant config reports as getCurrentStoreId. Menu code that reads the session store id probably gets null and shows nothing. I'd rather fall back inside SessionStore than have every caller check for null. So a small orCurrentStore helper covers the getter, the observable through map, and the Single, which already defers to getStoreId. A real session still wins. With no region, the fallback may also be null, which is fine. Note the map reads the config on each emission, not once.

The store list also needs the region. Settings.getTenantAlias has to return the current region id rather than the alias, because the list sends it as regionId. I'll update its doc comment to say so. For the test, I'll seed two regions and check three things. At launch, the first region's store menu lists its categories and items. Switching region through the toolbar restarts on the new region's stores. Opening that store shows its own menu.